When the consent server cannot be reached on first launch, the splash screen has no tested path that moves the user on. The wanted behavior is that the app still continues to the language picker. It should not mark the user as global, and it should log its consent error event so the failure stays visible in analytics.

FirstRunFlowTest already drives SplashActivity through Robolectric, with the consent outcome chosen by the "ump.consent" system property. The case where consent is "given" opens LanguageActivity and sets key_confirm_consent. Nothing pins down the failure path, so a regression could leave a first-run user stuck on the splash. I need the test double behind that property, probably in another file, to understand an "unreachable" value and report a consent error instead of success. I also need to check that the splash's error branch really navigates to LanguageActivity and logs consent_error_1 under the Analytics tag.

The test should check three things. It should land on LanguageActivity. key_is_user_global should stay false, since we learned nothing about the user's region. An Analytics log message should end with " consent_error_1", read through ShadowLog. Matching the suffix instead of the whole message keeps the test free of whatever prefix the logger adds.